The GL widget toolkit carries two sets of names for the same things. Some screens already use the newer scrolling list and the newer position accessors, while others, including the combo box, still use the older scroll container and the getPosX/getPosY style. This makes the code harder to follow and keeps old entry points alive. The combo box should move to the same list type and position accessors the rest of the UI is moving to. Its drawing, the hit areas for text and arrow, and the drop-down behaviour must not change.

Right now the combo box keeps its drop-down in a `ScrollContainer` field, `dropList`. The constructor sets it up with `setOrientation(0)` and `setMargins(5)`. Everywhere else, the box reads its own origin through `getPosX()` and `getPosY()`: in the arrow icon placement (both the `draw` and `drawPart` paths, pressed and unpressed), in the drop-down background rect and its three border lines, in the per-frame `dropList.setPosition`, and in every touch hit test. Nothing about the behaviour is wrong. The problem is that the project is settling on one vocabulary. Other screens already hold their scrollers as `ItemList` and read positions with `getX()`/`getY()`, and the old names are being retired across the codebase.

So this is a rename with no change in meaning. I'll switch the field type and constructor call from `ScrollContainer` to `ItemList`. I'll replace each `getPosX()`/`getPosY()` with `getX()`/`getY()`, and leave every offset, comparison and constant exactly as written. I could add forwarding aliases so the old accessors keep working, but that would keep both vocabularies alive, and ending that duplication is the whole point. An alias layer only makes sense if some callers can't be migrated at once. Other screens are moving in the same sweep, so I'd rather convert callers directly.

The part I have to check is equivalence. `getX()`/`getY()` must return the same integer origin that `getPosX()`/`getPosY()` did on this class's hierarchy. The combo box extends `GLEditText`, so I need to confirm which base class that resolves to and that the accessors exist there with the same meaning. Otherwise the arrow or hit areas shift silently. `ItemList` must also offer the calls made on `dropList`: `setOrientation`, `setMargins`, `setPosition`, `setWidth` and `getHeight2`, plus whatever touch forwarding the open state relies on. Those need checking against `ItemList` before I rely on them.

The bounds must stay byte-for-byte. The focused text region uses `x < getX() + width - arrowAreaWidth` and an inclusive `y <=` bottom. The arrow region starts at `>= width - arrowAreaWidth` and is exclusive on the right. The unfocused full-field test is inclusive on both right and bottom (`<=`). In the open state, the field test uses `x <` while the list region starts at `y >= getY() + getHeight2()`, so a touch exactly on the seam falls into the field test first. I won't touch any of these asymmetries here. Mixing behavioural tweaks into a rename would make any regression hard to trace.

Beyond this file, whatever still constructs or casts `ComboBox.dropList` as a `ScrollContainer` needs updating. So does `ComboList` if it reaches into the drop list's concrete type. Other screens that use the retired names are handled in the same sweep.

A test should pin the geometry the comments already document. For a 200x40 field, the arrow is drawn at the field's x plus 180, and 2 px lower when pressed. With padding 12, the drop list is placed at x + 12 and y + field height, with width 176. A touch in the rightmost `arrowAreaWidth` pixels toggles the list. A touch left of that reaches text editing when focused. When open, tapping the field collapses the list on release, and the list collapses only when `ComboList` reports a selection. Running the same touch sequences before and after should give identical state transitions.